The DM PA daily report's temp-file layout is too narrow for what its callers put in it. The "sum" and "rpNo" fields are shorter than the daily record's lifeSum and rpNo that fill them, so large sums and full receipt numbers get cut off. Both fields need to hold the full daily values.

Right now TmpRptDailyPA declares "sum" as a numeric field of 6 and "rpNo" as text of 10. The class comment says lengths are borrowed from the same fields in other layouts, or default to 30 for text. These two fields are really filled from the daily record's lifeSum and rpNo, though. A life sum in the millions does not fit in six digits. Receipt numbers like RP0000000773 are twelve characters, so a width of 10 drops the tail. The fix is to size them from their real source: "sum" becomes 10 and "rpNo" becomes 12. The class comment also gets a note saying so, so nobody "corrects" them back from another layout.

The sibling layouts TmpRptTempApp and TmpRptCancelPolicy are being fixed the same way. The widths there come from their callers too, so I am not copying one number across all of them. I should probably confirm that no reader of this temp file relies on fixed column offsets, since rpNo and the later fields shift. A test should run the report with a seven-digit sum and a twelve-character rpNo, then read both back intact.